The telnet client mishandles some incoming data. A JSON response that fits in a single packet, marked both as the first packet and as the last packet, is treated as the start of a multi-packet message and never completes. When telnet data arrives in several truncated chunks, earlier leftover text is dropped instead of being joined to the next complete line. Fetching XML by timestamp also crashes if the connection attempt fails. Each case should behave correctly.

Three separate defects sit in TelnetManager. In the JSON packet handling, a header whose packet number equals FIRST_PACKET_NUMBER always sets packetState to START. A response that fits in one packet also carries LAST_PACKET set to true, and it is left waiting for continuation packets that never arrive. I plan to check LAST_PACKET right after setting START, guarding with has() because not every header carries the field, and switch to END so the single packet is completed. mCurrentResponse and mNextPacketNumber are still reset as before. A test should feed one packet marked both first and last and expect a complete response.

In preProcessMessage, the truncated-with-newline branch overwrites mIncompleteDataFromTelnet with the new tail before the old tail is ever used. As a result, a line split across two or more reads loses its beginning. The fix is to prepend the previously kept data to the part before the last newline, and only then store the new tail. The order matters, and the doc comment needs a small update to say this. A test should deliver a line in pieces where a later chunk holds a newline and check that the emitted text keeps the earlier fragment.

Finally, when mXmlUpdateStrategy is null the method calls attemptConnection(), then uses the strategy without checking it. If the connection fails, the field is probably still null and setTimestamp throws. Returning false there matches the method's boolean contract. A test with a failing connection should get false, not an exception.